Some names in the discovery/商圈 list screen are misleading. The field that picks which list type hides the report button is called `pageStart`, which sounds like a paging value. Because of that it needs a comment explaining it is not a page number. The banner image binder also calls its ImageView `parent`. Rename these so the code says what it means, with no change in behaviour.

Right now `pageStart` is a final int set to 1, and it is compared against `viewType`, not against `pageNo`. In the list item binding, `rl_report` is hidden when `viewType == pageStart` and shown otherwise. So only the type-2 list offers reporting. The name suggests pagination, and the Javadoc and the inline comment both have to say so. That is a sign the name itself is wrong. I'll rename the field to `viewTypeWithoutReport` and keep its value at 1. The Javadoc then becomes a one-line description, and the binding comment no longer has to explain the odd comparison. I could drop the constant and compare with a literal 1, but a named constant keeps the meaning clear. `viewType` is toggled between 1 and 2 by the top tabs, so the condition stays exact.

In the banner adapter, `onBindData` takes an `ImageView` named `parent` and loads the image into it with Glide. It is the target view, not a container, so `imageView` fits. The same kind of parameter and local renames go into the shopping cart, address adapter, HomeFragment, MainActivity and DateUtil. Nothing should behave differently. The point to confirm is that the report button is still hidden on type 1 and visible on type 2.